The script op that reads a param value for an object definition asks the surface archive for the wrong kind of entry. It treats the result as a texture source with default string and int fields. Every other caller of that archive gets item definitions. The op should look up params the same way those callers do, so scripts get correct default values.

Right now this handler pops a param id and fetches it from ArchiveManager.surface with get. It types the result as a TextureSource and checks isStringType. If that is true, it pushes definition.getStringParamChecked with defaultString as the fallback. Otherwise it pushes getIntParamOrDefault with defaultInt. Elsewhere the surface archive is being moved to getEntry returning an ItemDefinition: in PriorityLevel, RenderContext, and NoOpBlurFilter, which reads .scale. So this call site has to follow, or it will no longer compile or line up.

I'll switch to getEntry and an ItemDefinition. The branch test becomes isSpecialStrict, the string fallback becomes label, and the int fallback becomes scale, still multiplied by the same 1955385359 factor. That matches how NoOpBlurFilter reads scale. The guard return, the stack pointer arithmetic and the exception wrapper stay as they are.

I should still check that label and scale really are the fields that isSpecialStrict separates, and that getEntry never returns null here. The PriorityLevel comment says special entries push a string and all others push an int, which fits. A test should cover two params. A string-typed param with no override should push label. An int param with no override should push the decoded scale.